The observer wrapper y_2, which pairs an observer with its current lifecycle state, still uses its own types p and o_2 for state and event. Callers that deal in Lifecycle.State and Lifecycle.Event cannot construct it or hand it events without converting first. It also reads Lifecycling's caches and helpers directly, although Lifecycling keeps them private. The wrapper should take and store Lifecycle.State, accept Lifecycle.Event, and reach Lifecycling's caches and adapter helpers without those members being made public. Observer adaptation and state tracking must behave exactly as they do today.

Today y_2 keeps its current state in a field of type p. The constructor takes a p as the initial state. The dispatch method a(owner, event) takes an o_2 and asks it for the target state through event.a(). Before calling onStateChanged, it lowers the stored state to the target if the target compares lower, so a downward event drops the state first. An upward event leaves it unchanged until the call returns. The constructor works out which adapter to use. The constructor reads Lifecycling.callbackCache for every observer, and for observers that are neither event observers nor DefaultObservers it looks up Lifecycling.getObserverConstructorType, Lifecycling.classToAdapters and Lifecycling.createGeneratedAdapter by plain member access. Those are private to Lifecycling, so the direct access is the real obstacle.

I will switch the field, constructor parameter and dispatch parameter to Lifecycle.State and Lifecycle.Event, and use getTargetState() instead of a(). The compareTo logic stays as it is. For the Lifecycling members I considered widening their visibility. That would mean editing Lifecycling itself and exposing its caches to everyone. Instead I am adding a small helper class, LifecyclingAccess, in androidx.lifecycle. It reads the two fields and invokes the two methods reflectively on Lifecycling.INSTANCE. Failed lookups are wrapped in IllegalStateException. An InvocationTargetException is unwrapped to its cause first, so a failure inside createGeneratedAdapter still surfaces with its real cause. getObserverConstructorType comes back boxed and gets unboxed for the comparison against 2.

Other call sites that build y_2 or feed it events probably still pass p and o_2. They need a look and will have to move to the Lifecycle types as well. A test should pin down the ordering on dispatch. Going from a higher state with a downward event, the state must already be lowered when onStateChanged runs. With an upward event, the stored state must still be the old one during the call. A second test should build the wrapper for a plain annotated observer and check that the reflective lookups resolve and do not throw.